ExperimentDto and the other network DTOs get their JSON key names from a ParamAlias annotation that lives in an unclear package. Our JSON library probably does not honour it. The DTOs should map to their wire keys through Gson's own annotation so parsing is reliable.

Right now ExperimentDto puts @field:ParamAlias on each of its five non-null String properties: type, identifier, name, variant and variantName. Only variantName differs from its key, "variant_name". The others match their keys, but ClickOutButtonDto, CategoryDto, FlyerFeedItemDto, SearchHitDto and the shopping-list request and response models use the same annotation. FlyerFeedItemDto has several properties whose names differ from their keys, such as webview_url as clickOutUrl and in_webview as openInBrowser. If Gson probably ignores ParamAlias, those properties would likely come back null or false even when they are declared non-null. So I want Gson's SerializedName with the same key strings. I keep the existing use-site targets as they are, @field: in some files and bare in others, and only swap the import and the annotation name. @Keep stays on each class.

Every file that imports ParamAlias needs the same swap, and the other files in this change may include some of them. Afterwards I should check whether anything else still refers to ParamAlias. A test should parse a sample payload that includes "variant_name" and confirm variantName is filled in. A similar check on FlyerFeedItemDto's renamed keys would cover the wider swap.